The loyalty payment use case that fetches redemption payment options declares its return type with an unclear single-letter type, `k`, from `f8`. It also pulls `StringBuilderFactory` from a `helpers` package, while sibling loyalty use cases use other packages. The signature should state plainly that it returns an RxJava `Single`. It should use the same `StringBuilderFactory` as the other use cases, so the loyalty domain layer stays consistent and readable.

Today `LoyaltyRedemptionOptionsUseCase.buildUseCaseObservable` returns `k<RetrieveLoyaltyRedemptionPaymentOptionsResponse>`, with `k` imported from `f8`. Whoever reads the method has to guess what that type is. Its null-request path returns `StringBuilderFactory.error` with the message "LoyaltyRedemptionPaymentOptions request is null". The `StringBuilderFactory` comes from `helpers`, as in some other loyalty use cases, while the rest import it from `common` or `util`. I want the return type to read as `io.reactivex.Single`, and I want every use case to draw `StringBuilderFactory` from the single package `a`, since that is where the rest of the loyalty interactors are moving.

This is a type and import change only. The null check and the error message should stay exactly as they are. The override has to match whatever `SingleWithParamUseCase` declares, and `StringBuilderFactory.error` in `a` has to return a `Single`. I still need to confirm both. The sibling use cases need the same switch, or the module will mix types. A test should check that a null request yields an error `Single` carrying the same message.